Toast calls across the app go through single-letter ToastUtils methods such as C and B. From the name alone you cannot tell what a call does or how long the toast stays. Callers should use a self-describing short-toast call instead, so the code is easier to read and maintain.

In this observer, both the false-result branch and the error branch show their message through ToastUtils.C. The failure text is "设置剪辑信息失败" in the first case. In the error case, a RuntimeException cause's message is preferred, then the error's own message, and "剪辑上传失败" is the fallback. The same opaque C and B names show up in many other classes, including FavoriteRepo, PayController and MaterialDownloader. Readers have to look up what each letter means. B is used with string resource ids and C with strings.

My plan is to rename the call sites to showShort, with an overload for resource ids, and not add a wrapper on top of the old names. A wrapper would keep the obscure entry points alive. The message-selection logic and the conditions stay exactly as they are, so only the toast call changes. I still need to check that showShort exists in ToastUtils for both String and int arguments, and that its duration matches what C and B do today. A test should pin down that each branch shows the same text as before.